ERROR_CODE_OFFSET is documented as the starting point for the repo access error codes, but it has no effect: the codes are built from errorIndex alone, so changing the offset leaves them where they are. The starting point should be set in one place that actually works.

Today errorIndex starts at the literal 10, which happens to match ERROR_CODE_OFFSET. According to its own comment, the offset is not used to build the codes. Every code comes from errorIndex, so the offset is a dead duplicate. Anyone who edits it expecting the codes to shift gets nothing, and the two values can silently drift apart. I will initialise errorIndex from ERROR_CODE_OFFSET and reword the comment to say the offset is the starting value and the first code issued is one above it. I won't add the offset into each code's computation, because errorIndex already begins at that base and adding it again would count it twice. Deleting the constant would also work, but it would lose the named starting point.

Declaration order is fine. ERROR_CODE_OFFSET is a static final int initialised with a literal, so it is a compile-time constant and is available before errorIndex reads it. With the value still at 10, the issued codes should stay numerically the same. A test should pin that the first code equals ERROR_CODE_OFFSET plus one and that the existing values have not moved. The comment saying errorIndex ends at 99 only holds for the current offset, so it probably needs rewording or a check. I also still need to look for any other code that assumes the literal 10.